The device controller's service-check and removal methods have misleading names. The "bind flag" check actually looks for the private service, the "alert capable" check looks for standard services, and "remove device" really asks the device to unbind. Readers misread the connection error handling, so the names should say what each method checks or does, without changing behaviour.

Right now `isBindFlagSet` only returns whether the peripheral has `BleUuids.ALERT_SERVICE`. That is the private service, and no bind flag is involved. `isAlertCapable` checks for the standard services, starting with `DEVICE_INFO_SERVICE`. In `BLEService`, the branch that sets `abnormal` runs when `isAlertCapable` fails. Its comment says a missing *alert* service is what gets reported, which is the opposite of what the code does. A missing private service is only logged. `removeDevice` is the abstract operation on `BaseDevice`. It returns false when the device is not virtually connected. For temporary requests it waits for the device's answer through a `ValueCallback`, so it is really an unbind.

The behaviour is correct, so I will only rename the methods and fix the misleading comment. The constant name `ALERT_SERVICE` stays as it is. Renaming the abstract method in `BaseDevice` means every subclass and caller has to follow, and I still need to check which other implementations exist. Tests should confirm the behaviour is unchanged. The abnormal flag should be set only when the standard services are missing. A missing private service should produce only the log entry. `unbind` should still return false when the device is disconnected.